The random draws in the tablet branch of the navigation destination listener depend on a range type and a "random in range" helper living in unrelated packages, one under the media session support package. That makes it hard to tell whether the bounds are inclusive or which generator is used. These draws, and the same pattern in the other screens, should use the standard Kotlin range and random facilities.

Today, when `is_tablet` equals "true", the listener builds an `IntegerRange(1, 101, 1)` and fetches `RandomSource.DEFAULT` into a local it never uses. It then calls `RangeUtils.randomInRange(range)` and checks the about item when the result is at most 3. The helper's package has nothing to do with ranges. The unused `defaultRandom` local suggests the generator choice was meant to be explicit but isn't. I'll switch to `IntRange(1, 101)` with `RangesKt.random(range, Random.Default)`. This passes the generator in directly and uses a range whose semantics are well known. I won't keep a thin wrapper around the old helper, because that would just carry the ambiguity forward.

The main edge case is the bounds. A Kotlin `IntRange` includes both ends, so 101 is drawable and the odds are 3 in 101. The nearby comment already hedges on exactly this, so I should keep that in mind. The explicit step of 1 becomes implicit, and the threshold `<= 3` and the navView null handling stay as they are. The old imports go. The same migration is needed wherever the other helpers are used: the splash fragment's theme index draw and `findChildView` lookup, the drawer listener, and the view-model initializer. Other call sites still need a look. A test should check that draws stay within 1..101 and that only values up to 3 move the checked item.